The request helper is hard to read because its local names mislead. Every response object is called `apiPageItem`, even though it has nothing to do with page items. A duplicate `dataState1` variable sits beside `dataState`. The HTTP callback's parameters are named `code` and `msg`, which collide in meaning with the response's own `code` and `msg` fields, although they are really the event number and the raw payload. I want the names to say what the values are, here and in the listener interface, so the request flow can be followed at a glance. Behaviour must not change at all.

The request method sets `dataState.loading = true`, copies `dataState` into a final `dataState1`, and builds an anonymous `IPluginHttpListener`. Its `onHttpEvent(int code, Object msg, Object...)` clears `loading` on every event. It turns events -1 and 0 into a `CODE_NET_ERROR` response and parses the text from event 5 into a `NetResponse`. If parsing gives null or throws, it falls back to `CODE_JSON_ERR` with the raw text. The cache callback parses the cached body and forces `CODE_CACHE_SUCCESS` on any parsed object. It uses `CODE_CACHE_ERROR` when parsing fails. Everything ends in `dispatchResponse`, which picks `onSuccess` or `onFail` from the code. All of these paths call the response `apiPageItem`. That name is unclear here, and it makes the flow harder to follow than it needs to be.

The worst name is the callback parameter called `code`. In the event-5 branch, one `code` selects the switch case and another, `apiPageItem.code`, decides success. These are different things, and they are easy to mix up. I will rename the parameters to `event` and `data`, since that is what they hold. Every response local becomes `response`, and so does the `dispatchResponse` parameter. That method's Runnable still captures it because it stays `final`.

The `dataState1` copy only exists so the anonymous class can capture a final reference. I could keep the copy under a better name, but the simpler fix is to use `dataState` directly. That depends on `dataState` being final or effectively final at that point. Nothing in this stretch of the method reassigns it. I still need to check the method signature, the earlier part of the body, and that the project's Java source level allows effectively-final capture. If it does not, I will declare the parameter `final` rather than keep a second name. The send path's `catch` block and the assignment of `dataState.cancelable` after `HttpCancelable` is built refer to the same variable. They move to `dataState` as well.

I also need to watch for name clashes. `response` is new as a local inside the switch cases and the try/catch blocks. In case 5, the variable in the `try` and the one in the `catch` have separate scopes, so that is fine. I should still check that no field or enclosing local named `response` gets shadowed in a way that confuses a reader. The cache callback already has a `responseBody` parameter, and that stays as it is. The comments describing the behaviour stay accurate and need no edits.

Outside this class, `NetListener.onSuccess` should take a parameter called `response`, with its Javadoc `@param` updated to match, so the interface matches the dispatcher. The same cleanup is worth doing alongside in other places with throwaway names. The shopping-cart presenter callbacks use `requestSuccess`/`dataStatus`, which I will rename to `fromCache`/`type`. The fetcher uses `object`/`jsonObject` for the serialised books, which become `booksJson`. `Util` has `_s`, `flag`, `f`, `f2` and `forName`, and `BitmapUtil` has `arg0`/`object`/`mCacheKey`. The names for the presenter's callback parameters should be checked against whatever interface declares them.

Since nothing should behave differently, the tests should pin down the existing contract. Events -1 and 0 should yield `onFail` with `CODE_NET_ERROR` and `STR_NET_ERROR`. Event 5 with a body carrying code 0 should reach `onSuccess`, and unparseable text should reach `onFail` with `CODE_JSON_ERR` and the raw string as `msg`. Any parsed cache body should arrive in `onSuccess` with `CODE_CACHE_SUCCESS`, and `loading` should be cleared on every HTTP event, including ignored codes. A send that throws should clear `loading` and dispatch a network error.